In the program timer button view, tapping a row in the program list while a single day is selected sometimes opens the edit dialog for the wrong program entry. Every tap should open the program the user actually tapped, whatever day filter is active, so edits go to the right item.

Right now the item click handler turns the tapped row position into an index in programTemp with getProgramIndex. For day 0 it returns the row as is. For days 1..7 it counts the programTemp entries whose days[day - 1] is 1 and picks the nth one. That only works if the adapter lists exactly those entries in exactly that order, and nothing checks this. When it finds no match it quietly returns listIndex, which is an index into the filtered list and can point at an unrelated program. That is probably where the wrong-item edits come from.

Rather than repeat the filter, I'll ask the adapter for the object at the tapped position with adapterView.getItemAtPosition(i) and look it up with programTemp.indexOf. The result always matches what is on screen. getProgramIndex then has no callers and can go. indexOf finds the first equal element and returns -1 when there is none. It needs the adapter to return the same program objects that programTemp holds. If the program class overrides equals, two identical entries would both resolve to the first one. I still need to check both of these and how showDialogProgramItem handles -1. The other timer view uses the same scheme and is being changed the same way. A test should filter to a single day, tap a row that is not the first, and confirm that the dialog opens that exact program.